Pressing Back on the two-button dialogs (such as the app satisfaction prompt) fires the "third option" callback more than once, because both the press and the release are handled. Back should dismiss the dialog and report that choice exactly once, so no duplicate follow-up dialogs or actions happen.

Right now the `onKey` handler in `TwoButtonsDialog` treats any `KEYCODE_BACK` event as a dismissal and calls `listener.onOptionThree`. A real Back press delivers `ACTION_DOWN` and then `ACTION_UP`, so the callback runs twice. I'll keep consuming both events by returning true, so the default cancel doesn't compete. I'll report only on `ACTION_UP`, since release is when a press is complete. Reporting on down would also work, but it would fire on a long press or a press that is cancelled.

`MainMenuTest` sends only `ACTION_DOWN` today. With the new handling that alone does nothing, so the test has to send the matching `ACTION_UP` as well. It should then assert that neither the satisfaction dialog nor the rate dialog stays in the fragment manager. That checks that Back closes the prompt through the single `onOptionThree` path and does not open the rate-app follow-up.